The media-hiding picker screen chooses between video and audio mode from an integer "type" extra. Today that mode is written as the bare numbers 2 and 3, both inside the screen's switch statements and in the two screens that launch it for videos and for audio. Nothing connects a launcher's number to the branch that handles it, so a typo or a renumbering could quietly open the wrong mode. The launchers and the picker should refer to the two modes by shared, named values, so the link is visible and callers cannot drift out of sync. Behaviour must not change.

InternalHiderAudio reads getIntExtra("type", 2) in its setup and switches on the result. Case 2 sets the video content URI, loads getMyVideos(), and is the only branch that creates imageLoader. Case 3 sets the audio URI and getMyAudio(). The same literals appear again when rows are bound. Case 3 hides the thumbnail and falls through to the default binding. Only case 2 calls DisplayVideoThumb, both for item rows and for bucket thumbnails. The comments already warn that imageLoader exists only for type 2. That makes a mismatched number worse than cosmetic: a thumbnail call in the wrong mode would hit a null loader. On the other end, total_VideoChild passes 2 and total_AudioAct passes 3. The meaning of those numbers lives only in the reader's head.

I'll declare two int constants on InternalHiderAudio, TYPE_VIDEO and TYPE_AUDIO, with the same values 2 and 3. I'll use them in every case label, in the default for getIntExtra, and in both launchers. They have to be static final compile-time constants or they can't be case labels. I'm choosing this over an enum because the value travels through an Intent extra as an int, and an enum would need conversion at both ends for no gain. Keeping the values at 2 and 3 means anything else that still sends a raw number keeps working. The default stays video. The intentional fall-through from the audio case into default stays as it is, and so does its comment. Code that reads a field named TYPE against the new constants looks a little odd, but renaming the field is out of scope.

A test should launch the screen with TYPE_VIDEO and check that the video URI is used and thumbnails load. It should launch with TYPE_AUDIO and check that the image is hidden and no loader call happens. With no extra, it should fall back to video. Other callers that put "type" for this activity probably exist and still need checking.